After the review process info screen is recreated, for example on rotation or when the process is killed and restored, it can crash or lose the review process it was showing. The restored screen should keep showing the process it had before, falling back to the one it was opened with.

When savedInstanceState is non-null, the fragment reads "process" from it and force-casts to non-null ReviewProcess. Nothing in this fragment ever writes that key. So a restored bundle may not have it, and the cast of null to a non-null type throws. Even when it does not crash, the process the fragment was last showing never goes into the saved state, so the comment's promise that saved state takes precedence is hollow.

I'll override onSaveInstanceState so it calls super and then puts the current process under "process". When restoring, I'll cast nullably and fall back to the arguments' "process" when the bundle's value is null, for example if the saved process was null. The fallback uses a safe call on arguments, unlike the non-restored branch's `!!`, so a missing arguments bundle does not throw either. A test should recreate the fragment after process changes and check the new value survives. It should also check that a saved state without the key falls back to the arguments without crashing.